The key-handling branches in DispatchLambda compare Android key codes and input sources against bare integers: 4 for Back, 513 for the D-pad source, and 19 to 23 for the D-pad directions and center key. Anyone reading them has to rely on comments or remember the Android values. That makes the code hard to review and easy to get wrong when someone edits it. The goal is for these checks to say plainly which key or source they mean, with behavior exactly as it is today. The comments that currently exist only to explain the numbers should then be dropped or trimmed.

In DispatchLambda, case 16 reads the KeyEvent out of a keys.KeyInput and clears the selection through SelectionController.deselect(null). It does that only when three things hold: the TextInputState handle state is Selection, the key code equals 4, and KeyTypes.typeOf returns 1. The next case handles D-pad input from a FocusController. It requires a non-null device that supports source 513, is not virtual, and has key type 2. It then maps codes 19, 20, 21 and 22 to moveFocus(5), moveFocus(6), moveFocus(3) and moveFocus(4), and code 23 leads into the keyboard controller's session handling. The only thing tying those numbers to their meaning is an inline comment that can drift away from the code.

The fix is to use the framework's own named constants: KeyEvent.KEYCODE_BACK, InputDevice.SOURCE_DPAD, and KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. These are compile-time constants, so the generated comparisons stay identical. That makes this a readability change with no risk to behavior. I could add private named fields in the class instead, but that copies values the platform already defines and adds names someone has to look up. The comment explaining "codes 19 to 22" has no purpose once the names are there, so it goes. The comments that describe the conditions stay, with the numbers taken out.

The numbers fed to moveFocus, and the results compared against KeyTypes.typeOf, are something else. They appear to be the codebase's own direction and key-type encodings, not Android values, so there is no KeyEvent constant to swap in. I'll leave those literals alone rather than guess at names for them. Whether they deserve their own named values is a separate question that probably belongs wherever they are defined.

The substitutions need checking one by one. Each mapping must line up exactly: BACK is 4, DPAD_UP through DPAD_RIGHT are 19 to 22 in that order, DPAD_CENTER is 23, and SOURCE_DPAD is 513. A mix-up between UP and DOWN, or between LEFT and RIGHT, would compile cleanly and silently swap focus directions. A test should pin down the mapping. It should send a D-pad-up event from a non-virtual D-pad device and expect moveFocus(5), with the matching checks for the other directions. It should also confirm that a virtual device is ignored, and that Back with key type 1 clears the selection only when the handle state is Selection. Other files may use the same literals and could get the same treatment, but that is worth checking rather than assuming.